When an extraction step names an element that the page does not contain, the data analysis helpers should not lose what earlier steps found. A list extraction should keep the earlier matches unchanged. A single-value extraction should keep the earlier value and still apply the step's padding, with nothing filled in for the missing part. Real site pages vary, for example a genre page with missing sections, and one absent element should not break the whole result.

`getMoreRegex` already skips a step when the element exists but its regex does not fit, as the "body" case shows. The case I have not covered is a step whose tag does not appear anywhere in the page, such as "table" in the test page. The element lookup probably assumes it finds something, so an absent tag likely throws or wipes out the results built so far. I want a missing element handled as deliberately as a mismatched one, not hidden by a catch-all.

The two helpers need different outcomes. For `getMoreRegex`, a missing element means the step contributes nothing, so "42" and "43" from the earlier "i" step must come through unchanged. For `getOne`, I treat the missing element as an empty string. The padding still runs, so "ids 42 43" with "%s:%s" becomes "ids 42 43:". That keeps the output shape predictable for callers that split on the separator. The new `getOne` step has no regex, so the default-regex path also needs to behave on an absent tag. The tests pin down both expected values exactly.